In the list dialog builder, the field that holds the item click listener is called `listener4`. The name says nothing about its role, and the numeric suffix hints at other listeners that do not exist. It should be renamed to describe what it holds, with no change in behaviour, so the builder is easier to read and maintain.

The builder `CharSequenceListBuilder` keeps the items array and one `ItemClickListener<CharSequence>` in a field called `listener4`. `setListener` assigns it, and `create` hands it to `dialog.adapter.setOnItemClickListener` after setting the adapter data from `Arrays.asList(items)`. Only the name is the problem. The "4" is unclear and misleading, because the builder has no other listener field. I am renaming it to `itemClickListener`, which matches the type and the adapter method it feeds. This fits a wider cleanup of vague names like `i`, `cF` and `maxStepInt2` in other files.

The field is private, so the public `setListener` method and its parameter stay as they are, and no callers have to change. The existing comment still holds: `setItems` must be called before `create`, and the listener may be left unset, so a null listener still reaches the adapter. No new test is needed beyond checking that the code compiles and that an existing click behaves the same.